In the comparison window, the code that shows an element uses a variable and parameter named `rand` for the element id. The value is not random: it is an id taken from `RandomIndex` and used as a key into `InputElements` and `OutputElements`. The order of elements is randomized, and the two translations are randomly swapped, so a `rand` that is actually fixed invites readers to mix up the id with those random choices. I want the display, shuffle and evaluation-loading code to name this value for what it is. Behaviour must stay exactly the same.

Right now the code that shows an element reads `RandomIndex.get(index).intValue()` into a local called `rand`. It uses that value to fetch the source text from `InputElements`. It passes it to `shuffleTranslations` and checks it with `OutputElements.containsKey`. It also hands it to `loadOldEvaluation`. Both helpers take a parameter called `rand` and use it only as a lookup key. `shuffleTranslations` uses it to get `getTrans` and `getTrans2`. `loadOldEvaluation` uses it to get `getEval` and `getCmt`. Nothing in any of these places treats the value as random. It is the element's id, and the comment above the local already says "This is the element id". The name fights its own comment.

The confusion is real because two genuinely random things sit right beside this value. One is the order that `RandomIndex` gives, and the other is the coin flip `random.nextInt(2)` that picks `relationOffset` as 0 or 3. Someone reading `shuffleTranslations(int rand)` could think the argument affects the swap decision. It does not, since only `random` does that. Renaming the value to `id` makes it clear that the randomness lives in `RandomIndex` and `random`, and that this value is just a key. With the better name, the comment's first sentence no longer needs to say it is the element id. I keep the warning that `InputElements` must contain the id, or `getSrc` fails.

I could have used `elementId` or `key` instead. `id` is short, matches the wording already in the comment, and is enough inside methods this small. I am not changing how the id is obtained or checked. The `intValue()` call, the `containsKey` guard and the call order all stay as they are. The comments say `loadOldEvaluation` must run after `shuffleTranslations` because it reads the `relationOffset` just chosen. That ordering is untouched, as are the de-randomizing branch on `eval == 0 || eval == 3` and the switch that picks an option.

This is a pure rename of one local variable and two private method parameters. Since `shuffleTranslations` and `loadOldEvaluation` are private, no callers outside this class are affected. Inside these methods I need to replace every use of `rand`, including the second `getCmt` lookup at the end of `loadOldEvaluation`. A missed one would fail to compile and would not silently keep the old name, so the compiler catches stragglers. I should still search the rest of the class for other helpers that take a `rand` parameter in the same role, and rename them too for consistency.

Behaviour should be identical, so any test only needs to confirm nothing shifted. Showing an element should put its source text in `Text_Source` and both translations in the two fields in one order or the other. For an id that has a stored evaluation, the stored rating should come back mapped through the current `relationOffset`, and the stored comment should come back too. For an id without one, the comment should be empty. Existing tests that drive element navigation, if there are any, should pass unchanged.